The shared test helpers can't reach several behaviours that the new tests need. No test can check that a row view a list reuses while scrolling shows only its new item. The "pull up to load the next page" gesture is written out inline in the search test, so other list tests can't reuse it. Placing an order always uses user 1, whatever user is logged in. The SMS-code helper only works by typing into a login screen. We want helpers that cover these cases, so tests can pin down view-reuse bugs, group invitations and referral registration.

Today the Steps helpers cover opening screens, clicking rows, calling the API and reading SMS codes. Nothing in them imitates a RecyclerView reusing a row view for a different item. That is where stale-content bugs live: a review with photos whose view is reused for a review without them, or a review form row that keeps the previous product's rating. I need a way to bind the holder currently at one adapter position to another position and hand back its itemView for assertions.

Calling bindViewHolder on an already-bound holder is not quite what the recycler does. When it reuses a holder it first lets go of the holder's binding adapter, and the new bind then records the new position. I plan to clear the private mBindingAdapter field on RecyclerView.ViewHolder by reflection before calling the adapter's bindViewHolder(holder, to). That depends on the field name in the RecyclerView version we use, so the helper throws ReflectiveOperationException and the callers' test methods declare throws Exception. Driving a real scroll far enough to force reuse would need long lists and be slow and flaky, so I'd rather not go that way. The edge case is a holder that findViewHolderForAdapterPosition returns null for, because that row isn't laid out. Callers must wait for the rows first, as the review tests already do with waitFor on the item count.

The pull-up gesture currently lives inside SearchTest. It scrolls to position 9, waits until the list can't scroll down, then sends DOWN, a small MOVE, a long MOVE to 10% of the height, and UP to the smart_layout. I'll move it into Steps as pullUp(list, refreshLayout). It will scroll to the adapter's last position instead of a hard-coded 9, so it works for any page size, and keep the same event sequence. SearchTest then calls it and drops its SystemClock, MotionEvent and View imports.

placeOrder passes the literal "1" to getDefaultAddress, so an order placed while another user is logged in would use user 1's address. Reading Hawk.get("user_id") makes it follow whoever the test set up. Tests that relied on the implicit user 1 probably already put "1" into Hawk, but that needs a check. If user_id isn't set, the call would get a null id.

smsCode only works from a login screen. It types into user_name, clicks code_view and waits for the toast, and captures stdout the whole time to find the printed code. The registration referral test in HttpUtilTest asks for a code straight through ApiMethodFactory.getCode with no screen. So I'll split it: a new overload smsCode(phone, Runnable asking) handles swapping System.out, running the request and restoring stdout in finally. The Activity version becomes a thin wrapper that passes the existing UI steps as the runnable. Its behaviour stays the same.

The tests to pin down: in the goods detail review list, the photo review's view rebound to the review without photos has an images adapter that is null or empty. In an order with two products, the first review row reused for the second shows and edits only the second product's review. Search still loads an eleventh result after pullUp. Registering with a member's phone as referrer puts the new phone in user 1's lower-level list, using the code captured through the new overload.